The block that persists the pending queue builds its joined string in a local called `sb`. The name says nothing about what the string is. It should be renamed so the loop reads as what it does, joining the queued items for storage. Behaviour and the stored format must not change.

Inside `synchronized (pending)`, the code opens an editor on `queue.preferences` and walks the `ArrayDeque<String>`. It appends each item followed by `queue.separator`, then commits the result under `queue.queueKey`. The comment already pins the format: every item, including the last, gets a trailing separator, so a and b with "," give "a,b,", and an empty queue stores "". The only problem is that `sb` hides the purpose of the value, so I'm renaming it to `joined` in all four places.

I'm not switching to a join helper that would drop the trailing separator. That would change what gets stored, and whatever reads the value back probably expects the current form. It keeps the plain loop. A test should persist empty, single-item and two-item queues and assert "", "a," and "a,b,".